The Enemy class has several static tables whose names say nothing true about what they hold. The per-kind starting health array is called startTimers, the per-kind attack range array is called landMasks, and the three attack animation frame sequences are called routeFast, routeMedium and routeSlow, even though they belong to the monkey, snake and spider. Anyone reading reset, setState or the waiting-to-attacking transition has to work out from comments what each table means. The tables should carry names that match their existing comments and use, with game behaviour left exactly as it is.

Right now Enemy holds per-kind data in parallel static arrays indexed by kind. reset sets health from startTimers[kind]. The update logic moves an enemy from state 1 to state 2 when landMasks[kind] is -1 or when the player is inside isWithinRange of that value. setState picks routeFast, routeMedium or routeSlow as frameSequence when the new state is 2. The comments beside these arrays already say the true meaning: starting health per kind, the range at which each kind starts attacking (-1 meaning at once), and the frame sequences for the monkey, snake and spider attack animations. The names contradict the comments. "Timers" and "masks" suggest other uses, and fast/medium/slow hints at a speed order that the code doesn't encode. The spider sequence does get a frameInterval of 384 instead of 512, but that is set at the use site, not by the array.

So the fix is to rename and nothing more. I'll use startHealth, attackRanges, monkeyAttackFrames, snakeAttackFrames and spiderAttackFrames. To tie each route array to its animal I follow the comment order and the setState branches. The branch that takes routeFast is the first attack case, then routeMedium, then routeSlow, matching monkey, snake, spider. The spider branch also sets the 384 interval. I could have restructured the tables into a per-kind record or an enum. That would touch far more of the class and could shift behaviour, and the request is only about readability.

Every value stays byte-for-byte identical, including the 256*100 and 128*100 ranges, the -1 sentinel and the 50 health of the last kind. The arrays are private static final, so no code outside this class can reference them. I still need to check every use inside Enemy: reset, the three setState branches, and both references in the state-1 transition condition. Any missed reference would fail to compile, which makes an incomplete rename easy to catch.

Since behaviour shouldn't move at all, a test should pin that down. For each kind, it should check that reset gives the same starting health and that a fresh enemy stays in state 1 outside its attack range. It should check that an enemy switches to state 2 immediately when its range is -1 and otherwise once the player comes within range. It should also check that entering state 2 selects the same frame sequence and interval as before.